The shared screen and network helper in app.ui.theme is still imported and called under the name NetworkUtils2, and callers across the app depend on that odd name. It should go by the plain name NetworkUtils everywhere, with unchanged behaviour, so the codebase refers to the helper consistently.

In FilterFragment the helper shows up once, when computing navHeight: it takes the second value of getScreenSize(activity), casts it to Number and converts it to Int, then combines it with the filter item height and the unavailable-area dimension. Nothing about the logic is wrong. The only issue is the "2" suffix on the class name, which is unclear and which the rest of the app repeats. Once the class is renamed, every reference has to follow or the build breaks. So I update the import and the getScreenSize call here, and I keep the call shape identical, including the Number cast, so layout math is untouched.

The same rename has to reach the other callers too. That includes the product view holders using dpToPx, both the direct calls and the .instance calls, the image view importing Companion.textToAspectRatio, the permission helper's getPackageName, and ApiCallSupport's isOnline check. Any remaining NetworkUtils2 reference will probably need a project-wide search. There is no behaviour to test beyond a successful compile. A filter screen smoke check would confirm the sheet height is unchanged.